Local variable names in the settings backup class are inconsistent: the lookup code and restore() use different abbreviations for the same things. Rename them to a single clear convention so the class reads uniformly, without changing any behaviour.

In the lookup code, the database wrapper is already called connection, but the WHERE string is called selectionStr. In restore() the same kind of DbConnection is called dbc. Readers switching between the two methods see three naming styles for two concepts. I want one convention: the wrapper is connection everywhere, and the filter string is selection, matching the argument it feeds into query(). Renaming restore()'s local to connection makes it read the same as the code that already uses that name.

This is purely a rename, so nothing else moves. The 8193 default, the 8197 result on exception, the path concatenation and the null checks before closing the database in finally all stay as they are. The names are method-local, so no other file needs to change. A test only needs to confirm that restore() still returns the same codes and still closes the database on both the success and failure paths.